CommandHub still calls accessor names that the surrounding code is renaming. Offline state is now read through getOfflineMode instead of getStateHolder, and spell-check settings through getSpellCheckSettings instead of getSpellChecking. CommandHub needs to use the new names so it keeps compiling and behaves the same.

CommandHub builds an EnvironmentContext in newContext and passes it the offline-mode holder from context.getStateHolder(). In the commit-environment construction it passes services.getSpellChecking() and also services.getSpellChecking().getDictionary(). The repository context is renaming getStateHolder to getOfflineMode, and the return type stays OfflineMode, so my call site has to follow. Spell-check access on the services object is probably being renamed to getSpellCheckSettings at the same time. I still need to confirm that in the services type.

These are pure renames, so I only swap the accessor names. Argument order and every other parameter stay exactly as they are. I'm not adding compatibility aliases, because leaving old and new names side by side would just hide stale callers. Both spell-check call sites must change together, or the code won't compile. I should also search for any other callers of getStateHolder or getSpellChecking elsewhere. A compile plus existing tests covering newContext and commit-environment creation should be enough. They should confirm the same OfflineMode instance and the same dictionary are passed through.